In the gift finder, a step can be passed without a choice. The delivery place picked in the city search is not taken as the location step's place. The last step's Done does not lead to the product list for the choices made. Steps also do not load their own choices, do not follow the pager's index and are not skipped when they have nothing to offer. The wanted flow checks each step's choice, uses the picked city and ends in a product list.

Today the step fragment only half drives the flow. On the location step, a city change from pagerViewModelCity just sets the shared results to Event.ShowPage and never tells the step's viewModel which place was picked. In the action handling, NoOp and the others refresh the page, but a SetResult from the last step is not handled, so Done leads nowhere. On resume the fragment resends pending actions. Nothing makes the pager's index follow this step, loads the step's choices or sets the step up. The pager's back and next buttons page directly, so no step gets a chance to check its choice first.

I will route things through GarvaDexPagerCallback with its numbered modes rather than writing new logic in the fragment. On the location step, each city emission becomes a LocationPicked action carrying the CityModel, possibly null, before the page refresh. A SetResult whose filterAppliedToRoot is true runs mode 1 to show the product list. On resume the order matters. Mode 0 syncs the index first, then mode 3 loads choices for what has been picked so far, and mode 2 runs last to set the step up or skip it when it has no choices. In the pager fragment, back and next stop paging directly and post child events, so the resumed step decides through PreviousClicked and NextClicked.

A test should pin down three things. With a stored delivery place, a step without a choice is refused. Next then advances. The last Done ends in a product list.